GoodsDetailUseCase_Factory has no static way to build the factory from its six providers, so code that wires up goods-detail dependencies through the standard static `create(...)` entry point cannot get one. Add that entry point, with the parameter order matching the constructor.

Today the factory holds six providers: detail repository, resources, shopping cart manager, errors helper, auth manager and analytics. Its `get()` resolves each provider and passes the values to the static `newInstance`. That method comes after a comment saying the argument order must match the GoodsDetailUseCase constructor. What is missing is a static method that takes the providers themselves and returns a factory, which is how the wiring code probably expects to get one.

I will add `create` with the same six `Provider` parameters, in the same order as `newInstance`, and have it call the factory's constructor. I'm adding a static method instead of making the constructor public because the rest of the wiring probably relies on a static `create` per factory. No other file needs to change. A test should build the factory through `create`, call `get()`, and check that each provider's value reaches the matching constructor slot, so that a swapped pair like errors helper and auth manager is caught.